Tests seed their rooms and users through a separate Seed helper in the live package, apart from the common test base. Every test that wants fixtures has to import it, and it ties unrelated tests such as the game-over screen to that package. Tests that extend AppTest should be able to create seeded users and rooms directly, with a display name they can set.

Right now GameOverTest calls Seed.user("host") and Seed.room(1, host.id) in its @Before. Its ranking test calls Seed.user("c" + i) in a loop and later Seed.user("top") to insert contributions. RoomRecorderTest uses Seed in the same way. Both classes already extend AppTest and use signIn() from it, so seeding belongs there too. Then fixture creation sits next to the sign-in helpers and the extra import goes away. The room helper keeps the same shape, an index plus a host id. The user helper takes two arguments, which I read as an id and a display name. Here I pass the same string for both, such as "host" and "c0". The assertion that the first rank is named "c0" probably depends on the name matching, so it has to stay that way.

I still need to check that the AppTest helpers register into ApiServer state exactly as Seed did. The refresh test expects 20 rows on the first page, then a refresh that puts "top" at the head, and that only holds if the new users resolve by id the same way. The other files that import Seed need the same switch before Seed can be deleted. The existing assertions are enough to catch any change in behaviour.